The attendance location fragment no longer compiles. It builds its location helper through LocationHelper.Builder, but the builder is now the nested LocationHelperBuilder. It also passes the fragment's nullable `activity` to FileOpenUtils.isLocationEnabled and openLocationSettings. Location checks and the dialogs that send the user to system location settings need to build again and keep working as they do now.

The fragment's location setup calls LocationHelper.Builder(AppGlobal.getInstance().getContext()). The helper's builder class is named LocationHelperBuilder and takes a Context, so that reference has to become LocationHelper.LocationHelperBuilder. The builder now also has a setOption(LocationClientOption) that the helper applies to its LocationClient when the option is non-null. The fragment already creates a LocationClientOption with Hight_Accuracy mode. Whether that option actually reaches the builder through setOption further down still needs a look. Otherwise the configured mode and coordinate type are probably not applied to the client at all. That matters because the coordinates are used as bd09ll for reverse geocoding.

The permission-check path uses the Kotlin `activity` property, which is nullable. FileOpenUtils.isLocationEnabled and openLocationSettings probably take a non-null Activity or Context, so the calls fail type checking. I'll use requireActivity() in the enabled check and in both dialog positive-click handlers. The trade-off is that requireActivity() throws if the fragment is detached when a button is tapped. A safe-call would skip silently instead. These paths run from visible UI, though, so an attached fragment is the expected state. A test should confirm that the settings dialog opens location settings and that the helper delivers locations with the configured option.